The Account Receivable report screen has several small defects. Database cursors and connections opened while loading company info and the saved report source are left open. The sample config JSON has a trailing comma inside the object, so a strict parser may reject it. When no report source is saved anywhere, the code picks a default ("storage" for one package, "backenderp" for the others), but the source spinner stays on whatever it showed before. The on-screen choice can then differ from the source actually used. The screen should release its database resources, use valid sample JSON, and show the default source it is really using.

Where the screen loads company info, it queries `dComp` and reads from `cursor`, then closes `dComp` but never the cursor. The block that reads `s_exec_report_source` is similar: it reads a row into `sSelectExec` but closes neither the cursor nor `dComp`. Over repeated visits these leaks can trigger warnings or exhaust resources. In the first spot the cursor can be null, so I close it behind a null check just before `dComp.close()`. In the second I close the cursor inside the branch where it was used and close `dComp` at the end of that branch. I still need to check that this block doesn't close a `dComp` it never opened, or one that other code still uses.

The config entry at index 2 of `JsonValue` ends with `"BF6":0,}`. Strict JSON doesn't allow a trailing comma before a closing brace. Whether the parser here tolerates it is unclear, so I remove the comma rather than rely on leniency. The other sample entries look well-formed.

The spinner bug is in the fallback `else`. The existing comment even says the spinner selection is not moved there. `sSelectExec` gets `sExecAdapterVal[0]` or `sExecAdapterVal[2]` depending on the package name, but `spExec` keeps its prior position. I could move the selection and let the listener treat it as a real user change. But the listener probably compares against `iCurrentSelection9` to ignore programmatic selections, the way the saved-source branch sets the selection quietly. So I set `iCurrentSelection9` to `cAdapter.getPosition(sSelectExec)` first, then call `spExec.setSelection` with it, and rewrite the comment to say the selection now moves without counting as a change. If `getPosition` returns -1 because the value isn't in the adapter, `setSelection` could misbehave. That depends on `sExecAdapterVal` matching the adapter's items, which I should confirm.

A test should cover the case with no saved source in either package variant. It should check that the spinner shows "storage" or "backenderp" to match `sSelectExec`, and that the listener doesn't fire a reload on setup. It should also check that the sample config parses under a strict JSON parser.